The page loader and several other classes call the HTML parsing library through short, unclear method names such as `i`, `q` and `p` instead of its documented calls. This makes the page-type checks hard to read and probably stops the code from building against the standard library. Every call should use the library's real names, and page detection and rendering must behave exactly as before.

In this method, `PageLoader` picks a parser and renderer by checking whether selectors from `siteConfig` match anything. For search URLs, an empty match on the date selector leads to `parsePosts` and `renderSearchResults`; any match leads to `parseMembers` and `renderTopicList`. Other pages are tested in order against the post-color, name and title selectors. Every one of these checks goes through `document.i(...)`. That name is unclear and does not read as a jsoup call. From how it is used, it is plainly the selector query, so I will call `select` instead. The branch order, the emptiness tests and their negations stay exactly as they are.

The same short names appear in other places too. These include `PrivateMessageDialog`, `SmfClient` and `PhpBbParser`, and probably more files. I need to map each one to the right call from its context. On Elements, `q` becomes `val`, `p` becomes `text`, `a(String)` becomes `attr` and `l` becomes `first`. On Element, `b("style")` becomes `attr`. On Connection, they become `header`, `timeout`, `execute` and `followRedirects`. I should not just rename every `b`, because the same letter means different calls on different receivers. Tests should confirm that sample pages still go to the same parser and renderer in every branch, including a search page with and without a date match.